Any intent with the install-status action, from any sender, is taken as a real result for the update being installed. A stray one can mark an update installed or failed, or trigger a relaunch. Only statuses from the session we committed should count.

Right now processInstallStatus rejects an intent only when its action is not the install-status action. Everything else is handled against the stored update state. MainActivity is exported, so any intent that reaches it with that action gets the same handling as the PackageInstaller callback. I want to tie each status to the session that NativeUpdaterPlugin committed. Matching on the session id alone would be weak, because ids are small integers that are easy to guess. Instead, the plugin creates a random UUID token when it creates the session. It saves the token alongside session_id and puts it as an extra on the status intent inside the PendingIntent. The receiver reads the stored token and returns false when it is empty, which means no session was committed, or when it differs from the intent's extra.

Tests should cover two cases. A hand-built status without the token must leave the state at "installing". A broadcast that carries the real status intent's extras must still reach "installed".